The flight history tests in the app's Robolectric suite only find their list rows because each test measures and lays out the RecyclerView itself, on a made-up 1080 by 6000 pixel surface. That means the tests pass on a screen no phone has. They cannot tell whether a booking row, button or caption would show up on a real device. The booking history and booking details tests should run on a realistic phone-sized screen. Rows should appear through the activity's own layout, so the checks reflect what a user would actually see.

Right now both history test classes define a private RecyclerView.laidOut() helper. It calls measure with EXACTLY specs of 1080 by 6000 and then layout(0, 0, 1080, 6000). The waitUntil conditions call it on every poll, as in rows.laidOut().childCount == 2. So the RecyclerView only gets children because the test forces a giant layout pass on it. Whether the activity's own window would ever lay the list out at a usable size never gets checked. A 6000-pixel-tall list would also bind far more rows than a phone shows, so a count check could pass even if the rows only appear off screen.

I want to drop the helper and give each class a device configuration with @Config(qualifiers = "w411dp-h860dp"). That is a common phone size, and the activity built with setup() should get its real measure and layout passes from the looper. Polling rows.childCount should then be enough. I could instead keep the helper and shrink its numbers to phone pixels. But that still bypasses the window, and then the test and the real UI could disagree. Setting the qualifiers at class level covers every test in a class and avoids repeating it per method.

This only holds if the list lays out inside waitUntil's idle loop. If a row count never arrives at this height, that tells me something real about the screen rather than the harness. The bookings fit easily: the history tests expect two rows and one row, and the details helper expects one. The View and RecyclerView imports may become unused in FlightHistoryTest once the helper is gone. I still need to check that View stays in use for the GONE check. I also want a details test that asserts each action button is shown with non-blank text. On the price page, each fare caption should be followed by a taka amount in the visible screen text, so the realistic screen gets checked for what a user actually reads.